Several Robolectric test classes that extend StandinTest each carry their own private copy of the same helpers. One taps a home-tab menu grid entry by its label, searching every page of the menu pager. Another reads a ListView's rows as the name followed by the ll_group value cells. A third reads rows as the texts of a fixed set of view ids. The copies have already started to drift, for example in how they treat a list with no adapter. I want one shared version of each that every test can use, so new tests stop pasting them in.

Today FuturesTradeTest and CordovaWebViewActivityTest each define a private tapGridEntry. It finds the ViewPager with id viewPager inside view_menu and walks its child pages. In each page's gv_menu grid it compares every cell's tv_label text with the label and calls performItemClick on the match. If nothing matches it throws an AssertionError. FuturesTradeTest and OptionsMoreJobsTest each have a private rows(ListView) that builds a String[] per row: tv_name first, then each TextView child of ll_group. CordovaWebViewActivityTest's rows(StockListActivity) and OptionOrderJobsTest's positions do the same id-driven loop over different ids.

The copies are not identical, and that matters when merging them. OptionOrderJobsTest's positions returns an empty list when the adapter is null. The rows copies call getAdapter().getCount() without a null check. The shared versions should take the forgiving path and treat a null adapter as an empty list. I'll fold that null check into the loop condition of both shared row helpers. Callers that relied on an exception from a null adapter probably don't exist, but a test that expects rows after a load would now fail on its assertion rather than on an NPE. That is the better failure message anyway.

I'm putting these as public static methods on the abstract StandinTest base, next to the other shared helpers like idle, rather than in a separate utility class. Every caller already extends it and calls its static helpers unqualified. For the id-based form I'll use a varargs rowTexts(ListView, int...) instead of baking in specific ids, so stock lists and option positions can share it. StandinTest then needs imports for View, GridView, LinearLayout, ListView, TextView, ViewPager and the app's R. OptionsMoreJobsTest's other helper reads ll_list_item_group and stays as it is.

In the callers, the private copies go and their now-unused imports (GridView, LinearLayout, ViewPager, ArrayList) are dropped. CordovaWebViewActivityTest's rows and OptionOrderJobsTest's positions become one-line calls to rowTexts. OptionOrderJobsTest's rowWith should be checked for how it can reuse the shared code. No new test is needed. The existing suites exercising grid taps and row reads must still pass unchanged, and that is what pins the shared behaviour.